Barcode printing on the order-taking test screen misbehaves. After a print, the background printing thread never finishes. The success toast and the "UYARI" warning dialog are raised from that worker thread, so they can fail or never show properly. The printed image also comes out shifted, because the source region is taken with an offset, so the label loses its top-left edge. I want a print to end cleanly and its thread to exit. The success toast or the error dialog should show reliably on screen, and the full image should print without any part cut off.

Right now the print button shows a progress dialog and starts a plain Thread. That thread calls Looper.prepare, then doPerformTest, then Looper.loop, then Looper.myLooper().quit(). Looper.loop blocks until the looper is quit, and the quit call comes after it, so it is never reached. Each print leaves a thread parked forever. The looper was only prepared because doPerformTest calls Toast.makeText directly, and showForceUpdateDialog builds and shows an AlertDialog from the same worker thread. A dialog tied to an Activity's window belongs on the main thread, and a toast made on a thread whose looper is never serviced properly won't show reliably.

The clean fix is to stop doing UI on the worker at all. I'll move the success toast into a runOnUiThread Runnable, using SiparisAlimTestActivity.this as the context since "this" inside the Runnable is no longer the activity. showForceUpdateDialog gets the same treatment, with its body wrapped in runOnUiThread and the message parameter made final so the anonymous class can capture it. Because that method now posts itself, it is safe from both the catch block in the worker and any main-thread caller. I could drop the Looper calls entirely, but keeping prepare and calling quit before loop is harmless. loop returns right away, the thread ends, and any stray code under doPerformTest that still expects a looper won't crash. I'll update the comment above the thread to say this.

Separately, the bitmap scaling helper passes 10, 10 as the x and y origin to Bitmap.createBitmap while still asking for orgWidth by orgHeight. That crops the top-left 10 pixels. If the width and height are the full bitmap size, it would also go past the bounds and throw IllegalArgumentException. The origin has to be 0, 0.

The progress dialog dismissal and the insertOrderPropAsync completion path probably still need a look, to make sure they run on the UI thread too. For testing, I'd check that after a print the worker thread terminates instead of lingering. The toast should appear on success. A thrown exception in doPerformTest should show the "UYARI" dialog with the exception message, not crash. Scaling a bitmap should keep the full image content with no offset.